When `SymptomReader.readFromDB` runs, the JDBC `Statement` it creates is never closed. If the query or the processing after it throws, or even when it succeeds, that statement stays open. Over many symptom reads this leaks database cursors and resources. The statement should always be released, whatever the outcome.

Right now `readFromDB` calls `conn.createStatement()` and runs a read-only `SELECT ... FROM oa.symptom WHERE symptomInd=... FOR FETCH ONLY`. It then fills the `Symptom` and clears `s.nodesByInd_` at the end. On no path does it close `stmt`. Because the method is declared `throws SQLException`, any failure in `executeQuery` or in the later reads also leaves the statement open. Even the normal path depends on garbage collection to free it, and with a DB2-style cursor that is easy to exhaust.

I plan to wrap everything after `createStatement()` in try/finally and call `stmt.close()` in the finally. That way both normal returns and thrown exceptions release the statement. `foundSymptom` is still returned after the block. Closing the statement also closes its `ResultSet`. Try-with-resources would do the same job, but try/finally fits the existing style and leaves the body untouched. The other readers probably have the same gap and need a look. A test should check that `close()` is called on a mock statement both on success and when the query throws.